TLiczba4 and the other generated XMLBeans types resolve their schema types from three different compiled type-system names. Some names and handles no longer match the compiled schema resources, so first use of these interfaces fails. All of them should resolve consistently from the one current compiled type system.

Today TLiczba4 resolves its static `type` by passing the name sF4A884755836A86D62B0EF4B41A1915D to XmlBeans.typeSystemForClassLoader, then looks up the handle tliczba4ed0ftype. TKodGminy uses the same name. Obszar, Oso and Obszary use s603598D…, and Lista, Wskazniki, the TTekst types and others use s2E26BB5F…. The schemas were compiled into a single type system, s2E26BB5F…, so any name or handle that does not match it fails. TLiczba4's comment says the simple types resolve or fail together, and every factory method reads this field. A failure here therefore breaks TLiczba4 and its siblings at once.

I'm pointing every interface at s2E26BB5F… and at the handle the compiled resources now hold. For TLiczba4 that is tliczba48378type. Some interfaces already use the right name and only need their handles updated. Regenerating one file at a time would leave the classpath mixed, so I'm changing them all together. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name. It should also check that a Factory call succeeds.